Saving settings no longer builds because the settings object it constructs now takes per-prayer checked flags (before Fajr, Fajr, Dhuhr, Asr, Maghrib, Isha, midnight and so on) instead of the old notification and display switches. Saving needs to compile and persist those flags again.

Right now SaveSettingsCoroutine builds DisplaySettings with named arguments like isNotificationOn, isSoundOn, isDateOn and isCountdownOn. It fills them from enableAlarm, enableSound, showDate, showCountdown and the rest, then hands the result to viewModel.widgetUpdater.saveDisplaySettings. The constructor now probably expects beforFajrChecked, fajrChecked, afterFajrChecked, duhrChecked, asrChecked, duhrEndedChecked, maghrebChecked, ashaChecked, ashaEndedChecked and midnightChecked, so those old names no longer resolve. The least disruptive fix is to keep the ten existing sources and rename the argument labels, pairing them in the same order as before. That keeps the save path and its call to saveDisplaySettings as they are.

The catch is that these pairings are only positional, so enableSound ending up in fajrChecked or showDate in asrChecked still needs a semantic look. The comment above still names isNameOn and should be checked too. A test should build the coroutine with distinct values and assert that each flag lands in the expected DisplaySettings field when saved.